When an Mlst object is passed through a Parcel, for example between activities or across a configuration change, its MSQT and addprice values come back null. The receiving screen then loses the quantity and the extra price. Both values should survive parcelling intact.

Right now Mlst's writeToParcel writes sortNo (behind a flag) and LCT, then the two typed lists msbumiList and selectMsbumis. The Parcel constructor reads them back in the same order. MSQT and addprice are BigDecimal fields, and neither side touches them, so an unparcelled copy has them unset. BigDecimal has no dedicated Parcel method. Converting it to a String or double would mean extra null handling or a loss of precision. writeSerializable with readSerializable handles null by itself and round-trips the exact value, so I'll use that.

Order is the real risk here. The comments warn that reads must mirror writes, and the lists go last. So I'll put MSQT and then addprice right after LCT, on both sides, before the typed lists. A test should parcel an Mlst with non-null MSQT and addprice, including a scaled value like 1.50, and check equality after unmarshalling. It should repeat this with both null, and also check that LCT and both lists still come back intact.